The repair page of the equipment screen has a way into the repair records, but nothing on it opens the list of equipment faults. Users who want to see reported malfunctions from there cannot reach them. Tapping the faults button should open the fault list.

Today RepairMvpFragment only wires binding.btnRecords, which starts RepairListActivity. The faults entry, probably a view with the id btn_malfunctions in the fragment's layout, has no click listener, so tapping it does nothing. The fix is one more listener in the same place, starting MalfunctionListActivity with the fragment's context, just like the records button.

I look the view up with binding.getRoot().findViewById(R.id.btn_malfunctions) instead of a generated binding field. The button may sit in an included layout or may not have a binding field under that name, so this lookup works either way. If the id is missing from the layout, findViewById returns null and the call throws, so I still need to check that the layout carries it. A test should open the repair page from the equipment screen's navigation, tap the faults button, and check that MalfunctionListActivity comes to the front.